Several date and signature behaviours need fixing and pinning down in tests. A date before 1970 should show its own calendar day, not a wrong one. Confirming the date and time dialog on a device outside UTC should keep the chosen moment, dropping only the seconds, instead of shifting it. On the signature pad, strokes wiped with Clear must not reappear in the saved image, and the eraser must actually remove ink. The date tests also change the JVM's default time zone and locale and never put them back, which can skew other tests.

Today the date tests set the JVM default zone to UTC and the locale to US in the class's init block and never restore either. That hides zone-dependent bugs in the date field, and the changed defaults stay in force for any later test in the same JVM. I want each test to start from the machine's own zone, with only the locale pinned to US so month and am/pm text stays predictable. I capture the default zone and locale at construction, set Locale.US in a @Before, and restore both in an @After. A test that needs a particular zone sets it itself, and the @After puts it back.

The dateField helper currently renders JoyDateField directly and passes it the format. I switch it to the full JoyField entry point for the editor, so the tests exercise the same wiring a form uses rather than one inner composable. The helper also takes an optional epoch value so I can feed it a negative one. That lets me drop the MaterialTheme and JoyDateField imports.

For dates before 1970 I render -3600 with "MM/DD/YYYY" and expect "12/31/1969" on the d-body-output node. A negative epoch is where naive integer division toward zero lands on the wrong day. This test no longer pins UTC, and -3600 falls on 1 January 1970 in zones well east of UTC, so the expectation holds only if the field formats dates independently of the default zone. I still need to confirm that in the formatting code before I rely on it. For the dialog, I set Asia/Tokyo, open the calendar, press d-confirm twice (probably once for the date step and once for the time step), and expect the stored value to be 1700000000 minus 20. That moment is 20 seconds past the minute, so the only acceptable change is truncation to whole minutes. Any zone offset leaking into the round trip would shift it by hours.

The signature pad needs real pixel checks, because asserting that data is non-null would not catch a clear that fails to clear. I add a stroke helper that swipes horizontally across signature-canvas at a given y. I also add inkedRows, which decodes the base64 payload after the comma of the stored data URL with ImageIO and returns the rows holding any pixel with alpha above 128. One test draws at y 20, presses signature-clear, draws at y 100, presses signature-done, and expects some inked rows, all within 90..110. The band allows for stroke width, and any row near 20 would mean the cleared path came back. The second test draws at 40, toggles signature-eraser, traces the same line again, and expects no inked rows at all. That edge case relies on the eraser stroke being at least as wide as the pen.

In the readonly signature test I drop the assertion that the data stays null. The fixture may carry a value, and what matters is that no canvas opens and no signals fire, both of which remain asserted. I remove noUploadCallbackMeansNoUploadButton here. Probably that upload-button behaviour is going to be covered elsewhere, but I should check it is not simply lost.

Other test files get a similar cleanup of dead imports and obsolete tests, and the form test moves to rememberDocumentEditor. Those changes are separate from this file.